Several full-screen activities, this one included, set up their window with the bare numbers 256, 512 and 16. Other pages pass named WindowManager constants, and the name chosen for the third argument differs between pages. The status-bar method name also misdescribes what it does. I want every page to spell out the same flags by name and to name that method consistently, with no change in behaviour.

Right now onCreate calls UiUtils.setupFullscreenWindow(this, 256, 512, 16, R.layout.maibacaige). These values equal WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_NO_LIMITS (0x200) and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). Some other pages already pass the first two by name but use SOFT_INPUT_ADJUST_RESIZE for the third, which is also 16. So the number is the same, but the names disagree about what the argument means. Probably it is meant as a system UI flag, so I use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR everywhere. How UiUtils actually consumes it still needs a look. Because the values match, the behaviour stays identical. Rewriting the literals is the whole change, and there is no call for new helpers or wrapper constants.

setStatusBarMode does not set a status-bar mode. On API 23 and above it passes View.SYSTEM_UI_FLAG_VISIBLE (0) to UiUtils.setSystemUiFlags, which clears the flags, and below that it does nothing. I rename it clearSystemUiFlags to match yaoqianshuzhenrenshenhe and keep the version guard as it is. It is public, so any outside callers need checking and updating. A test should confirm that the window gets the same flags as before, and that the renamed method clears UI flags on API 23 and above and leaves older devices untouched.